When the picture effect screen is recreated, for example after a change to the phone's settings, it loses the chosen picture and the group cover image. The screen should still show the same picture after recreation so that the user can go on applying filters and posting.

Today onCreate reads originalImage from Touch.getInstance().getCroppedImageData(). It takes the cover image only when a group was passed in, and then calls clearImages(). That works on the first start. When the system recreates the activity, though, Touch has already cleared its images, so the recreated screen ends up with no picture. The intent still carries imageWidth and imageHeight, but the bytes themselves live only in Touch.

I want the activity to own its copy. In onSaveInstanceState I put originalImage and groupImage into the Bundle as byte arrays. In onCreate, when savedInstanceState is non-null, I read them back and skip Touch entirely. Falling back to Touch would return nothing after clearImages(). Not clearing Touch would leave large images held there indefinitely. A null groupImage, meaning no group, round-trips as null, which keeps the original meaning. Large arrays could strain the Bundle size limit, and I should keep that in mind. The posting test should build the activity, recreate it, then apply a filter and post, to pin down that the picture survives.